The Robolectric test classes carry comments that point at planning labels: "Issue 13" in the class comments, and "job 2" through "job 6" in the section dividers of LoginJobsTest. These numbers mean nothing to anyone reading the suite now, and they will drift from the code as the tests change. The comments should say only what each test class and section covers, with the behaviour described plainly. The same cleanup should apply to every job-test class, so the suite reads the same way throughout.

In LoginJobsTest, the class Javadoc starts with "Issue 13:" and then lists what the class covers: start, sign in, register, reset password, third-party sign-in, first-login profile and log out. The section dividers are dashed line comments with labels such as "job 2: register, log in", "job 3: forgotten password", "job 4: third-party sign-in", "job 5: first-login profile" and "job 6: log out, lost session". The other job-test classes follow the same pattern. RankJobsTest, HomeJobsTest and ShareJobsTest even put job numbers in parentheses inside the prose. Those numbers refer to some external plan, and the tests do not depend on them. A reader can't check what "job 5" means, so the labels are noise that will go stale.

The simplest fix keeps every description and drops only the number labels. I don't want to rewrite the wording or reorganise the sections. The text after each colon already describes the behaviour well, and keeping it means the dividers still match the test groups under them. Replacing the numbers with links or other references would bring back the same staleness problem. In LoginJobsTest the change is only to the Javadoc and the five dividers. Nothing executable changes: the test methods, the API constant, the helpers such as loggedIn and canLogIn, and the runner annotation stay as they are.

The same edit has to go into every sibling class: RankJobsTest, the swing and replay test, TrainingJobsTest, SettingsJobsTest, CommunityJobsTest, HomeJobsTest, the tasks and prizes test, and ShareJobsTest. In ShareJobsTest the Javadoc paragraph needs to be rewrapped once the parenthetical job numbers are gone. Other files may also carry these labels, so I should search for "Issue " and "job " in comments across the test tree. No new test is needed, because behaviour doesn't change. The check is that the suite still compiles and passes unchanged.